When a login request has to be retried with a fresh token, the retry task is held in a raw `AsyncTask` variable. Calling `execute` with the string arguments through that raw type gives unchecked-call warnings and drops compile-time type checking. The retries should be properly typed without changing how they behave.

In both retry branches of `LoginTask`, after rebuilding `activity.Token` and calling `onReceive`, the code creates a new `LoginTask` (mode 0 for MTD002, mode 1 for MTD001) and stores it in a variable declared as the raw `AsyncTask`. `LoginTask` extends `AsyncTask<String, Void, String>`, so the raw declaration throws away the parameter types. The `execute` call with the URL, token, card number and amount or code is then an unchecked varargs call. The compiler warns about it, and a wrong argument type would not be caught.

The simplest fix is to declare the variable as `LoginTask`. I could instead write `AsyncTask<String, Void, String>`, but the concrete type is shorter and says exactly what gets built. Runtime behaviour stays the same: same constructor, same mode, same arguments, and `execute` is still called on the same object. No other files change, but it is worth checking them for similar raw uses. No new behaviour needs testing; the useful checks are that the build no longer warns at these two call sites and that both retry paths still send their requests.